The player's result listeners are built against an unclearly named fragment-result interface, `J_2`, and its method `a(data, key)`. Because of this they don't line up with AndroidX's standard `FragmentResultListener` contract. They should implement the real `onFragmentResult(key, data)` so that fragment results are delivered reliably and the code is readable.

`DialogResultListener` implements `androidx.fragment.app.J_2` and overrides `a(data: Bundle, key: String)`. It reads the "action_confirmed" string to decide what to dispatch to the `PlayerFragment`'s view model, and it ignores any other or missing value. The interface and method names are unclear. The parameter order is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(requestKey, result)`. The class doc still refers to `a()`. I'll switch the supertype to `FragmentResultListener` and override `onFragmentResult(key: String, data: Bundle)`, keeping the body unchanged. I'm renaming to the real API rather than keeping a local alias, because the fragment manager calls the standard method.

`FragmentResultDispatcher` implements the same odd interface, so it gets the identical change. Its body, which reads "resume_playback" and treats a missing value as false, stays as it is. Wherever these listeners are registered probably needs a look as well. A test should register each listener with a fragment result and check two things. First, that "action_confirm_remove" still dispatches. Second, that an absent or unknown action does nothing.